The node list click handler no longer builds against the rest of the node list screen. It expects the fragment to offer getter methods and a list-type field that the fragment does not provide. It uses adapter and listener types that differ from the list library the screen is built on. It also calls a JSON helper whose name gives no clue what it does.

The handler should compile and keep working as it does now:
- Tapping a country row expands or collapses it in place.
- Tapping a node picks it.
- Tapping the favourite control saves the favourites and marks the right pages for refresh.

Today the click listener for the server list has two entry points, onItemClick and onItemChildClick. Both take a BaseListAdapter and are wired through ItemClickListener and ItemChildClickListener interfaces from the listeners package. The listener reaches into the fragment through getNodeAdapter() and getViewModel(), and branches on fragment.listType. For country rows it toggles isExpanded on an ExpandableNode. It flattens the children with NodeListAdapter.flattenNodes. It then removes or inserts that flattened range directly after the parent, and uses payload 110 so the row updates in place instead of doing a full rebind. For favourites it serialises the collection map with com.blankj.utilcode.util.c_2.d, stores the result under "collectionServerGroup" and calls VpnConfigStore.refreshCollections().

None of that lines up with the fragment any more. NodeListFragment2 exposes viewModel as a property. Its adapter and pageType are private, and it has no getNodeAdapter(), getViewModel() or listType. The adapter it builds is meant to sit on BaseQuickAdapter from the chad library. The listener's signatures therefore cannot satisfy the library's OnItemClickListener and OnItemChildClickListener. The c_2.d call is unclear: its name says nothing about what it produces.

I'll align the listener with what the screen actually uses. The library's OnItemClickListener, OnItemChildClickListener and BaseExpandNode are imported under the local names ItemClickListener, ItemChildClickListener and ExpandableNode. That keeps the class header and the isExpanded and childNode logic unchanged. Both callbacks take BaseQuickAdapter<*, *>. I'll read fragment.adapter, fragment.viewModel and fragment.pageType as properties. That means the fragment has to make adapter and pageType public rather than adding getter wrappers; adding getters would only duplicate what Kotlin properties give for free. Flattening moves to a top-level flattenNodes in app.ui.nodelist, so the listener calls it directly. For JSON I'll use GsonUtils.toJson, the same utility the payment web client now uses for parsing.

The behaviour has to stay as it is. The collapse path still relies on removeAll matching by equality, and still assumes the flattened children sit right after the parent. The expand path still inserts at position + 1. Null or empty childNode lists must keep skipping the add and remove work. onItemChildClick must keep reading the adapter passed in, not the fragment's, since the comment there calls that out. The final notifyDataSetChanged stays a full refresh, because several favourite rows may change at once. The pendingRefreshPages logic keys on pageType now. When pageType is 1, pages 0 and 1 are both marked for refresh, the same as with listType before.

Other places follow the same move. NodeListTask switches to fragment.viewModel and to the NodeFilter in app.nodes. The fragment gets a getInstance(pageType) factory, and it gets its ping manager through PingManager.nodeFilter. Any other caller of getNodeAdapter(), getViewModel(), listType or NodeListAdapter.flattenNodes probably needs the same update, and I still need to search for them. I also need to confirm that flattenNodes keeps the old signature, taking the child list and a nullable second argument.

A test should pin down four things:
- Expanding a country row inserts exactly the flattened children at position + 1.
- Collapsing it removes the same number of rows.
- Tapping a limited-speed node calls viewModel.pickNodes with that item.
- Toggling a favourite writes JSON to "collectionServerGroup" that round-trips through GsonUtils, and on pageType 1 sets pendingRefreshPages for pages 0 and 1.